The commentary bottom sheet has almost no test coverage: its one test checks that the comments tab lists the server's comments and loads more. Nothing guards the parts users act on. Typing a mention and posting it, the toxic-language confirmation, a saved draft returning on reopen, reporting, blocking and deleting from a comment's overflow menu, a failed load showing its error toast once, and a flip attribution surviving the sheet being rebuilt from its arguments are all untested. These flows need to be pinned down so regressions show up before users hit them.

The test class today builds a `SectionActivity` with `Robolectric.buildActivity(...).setup().get()`, registers Bob as a server user, and has one test. That test adds twelve comments, opens the sheet on the comments tab, scrolls, clicks "Load more comments", and checks the view model's `CommentThread` ends with 12 entries. Paging is a listing concern, so I'm moving it to its own tabs test class. This class will cover the compose and action flows instead.

Adding several Compose tests to one class brings shared state into play. The Compose dispatcher bound to the main thread's Choreographer in the first test would wait for frames that never come in later ones. So `setUp` has to give each test fresh frames before the activity is built. `MentionsCache` is a singleton keyed by item id, so a draft put there for "social-1" would leak into every later test unless setup removes it. I'll also keep the `ActivityController` in a field rather than dropping it after `get()`, so tests keep a handle on the activity's lifecycle.

The draft test touches a real product issue. The entry field called `focusRequester.requestFocus()` during composition, when the field may not be attached yet. The fix is to record the request as a side effect so it runs after the composition is applied. The condition stays the same: replying to a Comment or a Reply, or having any text. The test opens the sheet with a cached draft "Draft @Bob" that carries a mention selection, expects the draft text to show, posts it, and checks the server stored exactly that text.

For posting, I drive the UI through the test helpers. I type "Nice @Bo", wait for the "@Bob" suggestion, click it, and expect the field to read "Nice @Bob " with its trailing space. After posting, I check the server's record for "c1" has that text. Then I type "you idiot" and click Post. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`. The key edge case is that before "Post anyway" is clicked the server still has only one comment, and after it there are two. The helpers need to read editable field text, and measure and lay out since nothing draws the windows, for these awaits to work. That still needs a look in the helper class.

For the overflow actions, finding a menu in the semantics tree is fragile. I'll go through the view model's `overflowOptions` for a given `Commentary` and invoke each option's `onClick`, then confirm in the dialog. The assertions I expect are:
- Bob's comment offers three options. Index 1 reports, which should flag "c2". Index 2 blocks, which should leave user "7" blocking exactly "9".
- My own comment, "Mine", has REMOVE at index 3. Confirming it should drop "c1" from the server, and "Mine" should disappear from the sheet. That last part is asynchronous, so I poll briefly before asserting.

Two more cases are worth pinning. With the server stopped, the likes tab should still render "0 likes", and repeatedly reading the window, which recomposes, must leave `ShadowToast.shownToastCount()` at one. For the attribution, I parcel the shown fragment's argument `Bundle`, read it back into a new sheet, and remove the original. Showing the new sheet should render "Alice flipped into Tech Mag" and "Worth a read". That proves the `FlipAttribution` parcels correctly.